The tab pages inside the classify screen and the book city screen are not managed with their parent fragment. They can go blank, overlap or survive after their parent is gone when the user switches screens and comes back. Each screen's pages should belong to that screen.

Right now ClassifyFragment builds its MyFragmentPagerAdapter with getFragmentManager(). Inside a fragment, that returns the manager of the hosting activity or parent, not the fragment's own. The pager's child pages get registered one level too high. Their lifecycle is then detached from ClassifyFragment. When the host fragment is hidden, replaced or recreated, the activity-level manager probably still holds the old page fragments under the same tags. The adapter can then reuse stale instances or show nothing. The fix is to pass getChildFragmentManager(), so the pages are nested under the fragment that owns the ViewPager. BookCityFragment has the same pattern with MyFragmentPagerAdapter2 and needs the same change.

I keep the adapters themselves unchanged. Only the manager handed to them is wrong. I still need to check whether other fragments hosting pagers repeat this pattern. A test should switch away from each screen and back, and also rotate or recreate. It should confirm the pages render and that the page fragments are listed in the owning fragment's child manager.